The options activity base classes, the one with native ads and the one without, are hard to read because of small naming and style problems. One parameter is misspelled "optoin", the color parameter is misspelled "orginizationColorId", and the ad callbacks use unclear names such as "nao", "uadView" and "unifiedAdView". The adapter's click handler names its argument "position" even though it receives an option constant. Several findViewById calls also carry casts that are no longer needed. Behavior should stay exactly as it is. The goal is only clearer, cleaner code in both base activities, so future edits are less error-prone.

Right now the ad-enabled options activity and its no-ad sibling both wire up a toolbar and a RecyclerView in onCreate. Each option click goes from the adapter's private onItemClicked into the protected onOptionClicked, which switches on the option constant. The ad-enabled class also has two loaders, loadNativeAd and loadNativeAdVariant. Each builds an AdLoader with an OnNativeAdLoadedListener that does the same things in the same order. It destroys the incoming ad if the activity is destroyed, finishing or changing configurations. Otherwise it destroys any previous nativeAd, stores the new one, populates and colors the NativeAdView, and then makes the ad_container visible and requests a layout pass.

None of this is broken. The trouble is that the names make it hard to follow. "optoin" and "orginizationColorId" are plain typos. "nao", "uadView" and "unifiedAdView" seem to be leftovers from older naming; why they were chosen is unclear, and they don't say what the objects are. The local that holds R.id.ad_container is really the container, and the one holding R.id.native_ad_view is the NativeAdView. The most misleading name is onItemClicked's first parameter, "position". The doc comment above it already says the int is the option constant bound to the row, not its adapter position. Leaving it as "position" invites someone to pass getAdapterPosition() there someday.

My plan is purely to rename, plus drop the explicit (Toolbar) and (RecyclerView) casts on findViewById. That method is generic now and infers the target type from the assignment. The code already relies on that in the ad callbacks, where findViewById is assigned straight to ViewGroup and NativeAdView with no cast. So removing the casts just makes the file consistent with itself. In the callbacks I'll use "ad" for the incoming NativeAd, "adContainer" for the container, and "nativeAdView" for the view. I'll keep the field named nativeAd so it stays distinct from the parameter.

I'm deliberately not merging the two near-identical loaders into one helper, even though the duplication is obvious. That would change structure, and I want this to stay a no-behavior-change cleanup. It can be a separate step. I'll also leave the deprecated getResources().getDrawable and getColor calls alone for the same reason.

Some details need care. Some of the parameter renames are on protected methods, onOptionClicked and the two loaders. Java parameter names aren't part of the signature, so subclasses that override or call these keep compiling. Any subclass that overrides onOptionClicked can keep its own parameter name, though it's worth a look in case one copies the old typo. Within each callback I have to rename every use consistently: the destroy on the early-return path, the assignment to nativeAd, the populate and color calls, and setVisibility and requestLayout. A leftover "nao" would fail to compile, so the compiler catches that. The no-ad activity has the same typo in onOptionClicked, the same casts, and the same misleading "position" in its adapter. I'll apply the matching renames there so the two base classes stay parallel.

No new tests are really needed, because nothing observable changes. What's worth confirming is a clean build, and that an existing subclass of each base activity still renders its toolbar and options list. Clicking each option should still dispatch the right action, with feedback still sending the contact email. A native ad arriving normally should still show the ad container. An ad arriving after finish() should still be destroyed without being shown.